When the session iterates over a list of month/year entries and computes each month's number of days, the result is wrong on days late in the month. For example, on the 31st a 30-day or February target rolls over into the next month and yields that month's length. The day count per month must be correct regardless of today's date.

In the loop over jahrMonVec, currentDate keeps today's day-of-month while MONTH and YEAR are set from each AmbOS_Monat_Jahr. The existing comment already admits that if the day exceeds the target month's length, the lenient Calendar may roll over into the next month. getActualMaximum(DAY_OF_MONTH) then reports the wrong month's length. The cause is the stale day field, not the month indexing. The comment still assumes getMonat() is zero-based, and that assumption stays as it is.

The simplest fix is to set DAY_OF_MONTH to 1 before setting month and year. Every month has a first day, so no rollover can occur, and the maximum is taken from the intended month. I could instead use a fresh Calendar or clear() it. However, setting the day to 1 is minimal and keeps any other state of currentDate that may be used later. I also update the comment.

A test should run with a current day of 31 and check that February, in both a leap year and a common year, and 30-day months return their correct lengths.